In the exit button's click handler, the local result that records whether an exit dialog took over is named as if it tracked whether a photo was saved. Anyone reading the exit path gets the wrong idea of what it means. Rename it so its meaning matches the comment above it and the final check. Exit behaviour should stay exactly the same.

In ExitFlowerClickListener's click handler, a boolean starts as false and is set from activity.showExitDialog() or showAlternateExitDialog(). Which one depends on fullPhotoUrl being "1", "2", "3" or "4". That happens only when canShowExitPrompt(), MyApp.exitPromptEnabled, a non-empty fullPhotoUrl and flagHasFullPhoto all hold. If it is still false afterwards, the activity is removed from MyApp's activityList and the direct exit runs. The comments already describe it as "a dialog reports it has taken over the exit" and "Nothing was shown". Yet the variable is called flagHasSaved, which suggests a save happened. It also sits right next to flagHasFullPhoto, which makes that reading even easier. I'll call it dialogShown.

This is a pure local rename, so nothing outside the method needs touching. The branches stay as they are, including the three identical showExitDialog branches and the catch block that leaves the value false. Merging those branches would be a behaviour-neutral cleanup, but it is outside this task. Every assignment and the final negated check must be renamed together. A test should confirm that a dialog returning true skips the exit, and that false, an unknown URL value, or an exception still finishes the activity.